The resource dump tool always exits with 0 once its arguments pass the early checks, even when the dump itself fails, for example because the database query throws or a properties file cannot be written. Scripts calling it cannot tell a partial or failed dump from a good one. A failed dump should exit with the existing "other error" code, 3.

All the work happens in the ResourceDump constructor. Both catch blocks only print "Exception occurred while trying to access the database..Bummer!" and the exception, then continue. main builds the object and throws it away, so exitCode keeps whatever the argument checks set, and a broken dump ends with 0. Turning the constructor into one that throws would mean reshaping every try/finally that closes rSet. It is simpler to keep the print-and-continue style and add a failed field. Each catch sets it, and main sets exitCode to 3 when it is set. That reuses the code already documented as other error, so no new code is needed. I also update the header comments, which currently admit a failed dump exits with 0.

There is a second quiet path. Properties.save swallows IOExceptions, so a write failure would never reach a catch and failed would stay false. Switching to store lets those errors propagate into the surrounding catch. That probably works if the catch is broad enough, which I should confirm. The test should pass a plain file where the output directory belongs. It should expect exit code 3 and "Not a directory" in the output, which most likely comes from the printed exception when the output stream is opened. This assumes the missing-directory check does not already reject a file path with code 1, so that needs a look.